The image save-as screen starts a background watcher that polls download progress and posts percentage updates. When the user leaves the screen, or when the download thread stops before it reaches 100%, that watcher keeps looping and keeps posting updates. It should stop in both cases so it does not leak work or touch a finished activity.

Right now the polling loop in the download watcher only ends in three cases: multiDownload.getPercntInt() reaches 100, bDownloading turns false, or iTaskId stops matching iDownloadId. The comment says viewImg sets bDownloading before each new download, but nothing clears it when the activity is destroyed. So after the user backs out, the loop keeps sleeping 200 ms and sending messages to myHandler. It also spins forever if the download thread dies early, for example on a network error, because the percentage then never reaches 100. The flag is a plain field that one thread writes and another thread reads, so the watcher may never see the change.

I will override onDestroy to set bDownloading to false before calling super, and mark the field volatile so the watcher thread sees the write. I will also add multiDownload.isAlive() to the loop condition so a dead download thread ends the wait. I chose this over interrupting the thread because the loop already checks the flag, and it has no handle to interrupt. One thing I still need to check is the code after the loop: once it ends early, that code probably should not treat the download as complete when the percentage is under 100.

Tests should cover two cases. Destroying the activity mid-download should stop the progress messages. A download thread that dies early should make the loop exit instead of hanging.